Opening the compare-fund screens shows the "added to watchlist" message even when the user added nothing. Storing the server's watchlist triggers it. The message should appear only when the user actually adds a scheme. Otherwise the message is misleading noise on every open.

Today CompareFundWatchlistSavedRunnable runs on the main thread after CompareFundWatchlistSaver stores the watchlist. If addedSchemeNames is non-empty and the activity is not finishing, it resets activity.messageShown to false and calls setMessage with njv2_watchlist_message. The saver stores the server's list when the screen opens, so schemes the server already had probably count as "added". That makes the user see the message with no action of their own. A guard, such as only firing when the names differ from what was local, would still misfire on a first sync into an empty local store. The places where the user adds a scheme are where that message belongs. So I am making run() a no-op and dropping the AppContext and R imports. I keep the fields and the class so callers stay unchanged, and I update the Javadoc.

The test should start with the local watchlist cleared and open the hub. It should wait until the server's scheme (INF000C03033) is stored, then drain the disk executor and idle the main looper. Then it asserts the message text is absent from the first activity's window. The existing heart-tap path should still show the message, and that needs a check.